When the user picks the "all" product-type filter, the chosen sort order is thrown away along with the tag and price filters. Only the type and price filters should clear. The sort should reset only on a full filter reset, such as a category change, every time.

The handler near the product-type filter clears the product tag, the min and max price, the price range and the sort field, then reloads. The comment in resetFilterSelections says the radio callbacks fired by typeList.check(R.id.all) are what clear the tag and price range, so this handler is probably that callback. Because it also nulls the sort field, a user who taps "all" loses their sort. The category path calls resetFilterSelections and then clears the sort itself. Sort clearing therefore lives in two places, and one of them is wrong.

I am moving the sort reset into resetFilterSelections, after the radio checks, with a null guard on presenter like the guards on the views. This clears the sort even when "all" is already checked and check() fires no callback, and it covers any other caller of resetFilterSelections, which I still need to look at. The category path then no longer needs its own call. Tests should pin down that picking "all" keeps the sort, and that a category change clears it before reloadProducts runs.